Other modules cannot open InviteShareActivity through ARouter because it has no registered route path, unlike the other screens being moved to path-based navigation. Its invite-code ImageView is also bound to `iv_code_win`, which does not match the layout's `iv_code` view.

Right now InviteShareActivity is a plain BaseActivity with no route annotation. Any module that wants to open it needs a direct class reference. Screens across the app are getting ARouter paths grouped by module, such as /mine/city, /mine/device, /mine/message and /login/login. This one belongs with the "mine" group, so I'll annotate it with @Route(path = "/mine/invite_share") and import the ARouter Route annotation. It only registers a path. Existing explicit Intents should keep working, and the annotation processor has to be configured for this module, which I still need to check.

The ivCode field is bound to R.id.iv_code_win. The invite-code image id should be iv_code, so I'll rebind it there. I still need to confirm that the layout actually declares iv_code. A check would open the route and assert the activity launches with ivCode bound and non-null.